On the print finish page, the ad area should switch to a one-picture ad once the member video ad has used up its allowed plays. Today that fallback path is not properly wired or covered, so the page may fail when it reaches it. Wanted outcome: after the video quota is used up, the page's ad fragment shows the image ad fragment, that fragment reaches the resumed state without error, and it stays empty when no ad is returned. This matters because users who have watched their videos should still get a working finish page.

The finish page hosts an ads fragment (R.id.ads_frag). Inside it, the slot R.id.base_print_finish_ads_act_ads_layout probably holds the video ad until AdsConfig's play count reaches its limit, and then a SingleHorizontalFrag. That fragment inflates ads_frag_single_horizontal. For mDatabind to be usable, that layout needs a binding class and an entry in DataBinderMapperImpl's BINDINGS map. Without one, inflation probably fails or gives no typed binding. So I am adding AdsFragSingleHorizontalBinding, which exposes adsContainer, and registering it next to the other print-finish bindings.

The fragment also needs something that fetches an ad. Rather than putting GDT calls straight into the fragment, I am writing a small NativeExpressAdLoader. It takes the binding and the activity and requests one full-width, auto-height template ad. On onADLoaded it destroys any earlier view, clears adsContainer, adds the new view and renders it. On onNoAD it only logs. If the activity is null, load returns early, so a detached fragment does nothing. The position id is still a placeholder and needs a real value before release.

The test has to reach this branch on purpose. It calls initSdks on the app, calls AdsConfig.increaseVideoAdsPlayTimes three times, and opens the finish page. It then waits until the child slot holds a SingleHorizontalFrag and idles the main looper. It checks that the fragment is resumed and that adsContainer has no children. That last check relies on no ad arriving during the test, which means the fragment still shows cleanly on the no-ad path.